When a protocol 2.0 behavior wallpaper is applied, the caller's online-video/AOD flag is ignored. The wallpaper provider is always asked as if the flag were false. Applies that also go to the AOD therefore get parameters without the AOD style that callers read. The flag should reach the provider.

Right now `prepareApplyParam` in `BehaviorWallpaperServiceImpl` branches on `isProtocolVersions20(innerId)`. For 2.0 wallpapers it calls `BehaviorWallpaperUtilsV20.prepareApplyParam` with a hard-coded `false` as the last argument, even though the method takes `isOnlineVideo`. The caller's intent is dropped. The provider then probably builds its reply as if no AOD apply were requested. The fix is to pass `isOnlineVideo` through instead of the literal. The legacy `BehaviorWallpaperUtils` path takes no such argument, so that branch stays as it is.

To test it, I register a content provider that echoes the request back. I make a behavior apk bean with type 5 and protocol version 2 so the 2.0 branch is taken. Then I call through ARouter with `true` and lockType 7. The echoed JSON should carry `wallpaperId` 7 and `applyAod` true. I still need to check that `BehaviorWallpaperUtilsV20` really maps that parameter to `applyAod`.